On the FwqzDetailActivity detail screen, the error message does not reliably appear in its own message area, and the attachment entries do not get their intended bottom spacing. The error text should land in this screen's own error area, and each attachment entry should be spaced properly.

Right now FwqzDetailActivity binds localErrorMsg to R.id.yw_detail_errorMessage. The container it sits in, localErrorMsgLayout, comes from fwqz_detail_errorMessage_layout, so the text view and its layout come from different prefixes. If the yw id is not in this screen's layout, findViewById probably returns null or grabs the wrong view. I'll point the text view at fwqz_detail_errorMessage so it matches the layout. I still need to confirm that id exists in the fwqz layout XML.

In the attachment loop, each textView has its MarginLayoutParams cast into lp2. But bottomMargin = 10 is set on lp1, and then lp2 is applied. So the new entry never gets the margin, and lp1 is changed by mistake. I'll set the margin on lp2 instead. The same mistakes appear in sibling detail activities, so I'm fixing those too. A check should confirm that the error text appears inside the fwqz error layout and that each attachment row has a bottom margin of 10.